The teacher-details screen, like the other screens, wires its view through a contract member named `View2` rather than the plain `View`. The naming is inconsistent and confusing. The view type in the teacher-details wiring should be the contract's `View`, with the activity, module, presenter, component and factory all agreeing.

Today `TeacherDetailsModule_ProvideViewFactory` is a `Factory<TeacherDetailsContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, so a null view fails with a NullPointerException and the "Cannot return null from a non-@Nullable @Provides method" message. The odd `View2` name runs through the whole teacher-details chain: the activity implements it, the module stores and provides it, the presenter's `BasePresenter` generic and constructor take it, and the component's `provideViewProvider` is typed with it. The same pattern appears in the Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home factories.

I'm renaming the type to `TeacherDetailsContract.View` across all these places at once, because generics have to line up. If the factory type differs from the module's return type or the component's `Provider`, the code won't compile. The null check and its message stay as they are. The contract interfaces themselves probably need the same rename, and any remaining `View2` references still need a look. A successful build, plus the teacher-details screen still injecting its presenter, is the main check.